The method in ChoiceRestaurantActivity that turns the dish JSON array into a list of DishGroup objects is hard to follow because its two working objects are named with single letters. `d` holds the group being built, `m` holds the OrderItem for the current row, and both are used across a long loop body. That makes the grouping-by-dishestypeky logic easy to misread when someone maintains or debugs it. The wanted outcome is a readability-only cleanup that gives them descriptive names. The parsing result must stay exactly the same: groups, items, the "isnecessary" handling and mainDishMenu must all be unchanged.

The loop builds a fresh DishGroup `d` and an OrderItem `m` for every element of `jsonArray`. The group gets dishestypeky, grade and menu. The item gets dishname, picture, price, and the "dishesky" int stored via setPackageky. If the row has "isnecessary", that value goes onto the item; otherwise the item gets an empty string. The loop then scans `dishList` for a group with the same dishestypeky. On a match it appends `m` to that group's list. If there is none, it wraps `m` in a new list, attaches the list to `d`, and adds `d`. So `d` is only kept when it starts a new group. The single-letter names hide which object is which, and they sit right next to `j1` and `jsDish`.

I'm renaming `d` to `group` and `m` to `item`, and doing nothing more. I considered going further, for example adding a type parameter to the raw `List meals`, or pulling the item construction into a helper. I'm choosing not to. Generics could touch whatever signature setDishnamelist has, and any extraction changes structure. Both mean more risk than a pure rename.

The edge cases are all about preserving behaviour. `mainDishMenu` is still taken from the last type-"6" row. The equipment-only branch under `isEquipment` still reads from `jsDish` and does not reference either renamed variable, so it is untouched. Items are still added to the first matching group and the loop still breaks. A new group is still created only when no match exists. Neither name clashes with any other local in the method as far as the visible body goes, but I'll still compile to confirm that `group` and `item` don't shadow a field in a way that changes meaning.

Nothing outside this method needs to change. A test should pin down the output for a small array. Two rows share a dishestypeky and a third has a different type; the result should be two groups, with the first group holding two items in input order. The test should also check that a row without "isnecessary" yields an empty-string value, and that mainDishMenu ends up as the menu of the last type-"6" row.